The client tests each sign up fresh accounts in their own way: the social helper, the worlds kit and the tunnel tests each have their own sign-up code, with different email formats and passwords ("secret123" in some places, "secret1" in another). Some also call SupabaseClient directly for accounts with no username. Account creation should happen in one shared place, so every test gets a unique, consistently made player and the setup details stay in one spot.

Today Social.player builds a unique name from the given prefix, a counter and a slice of nanoTime. It signs that up with a hand-made email and Social.PASSWORD, creates the profile, and returns its own Player record. WorldsKit.signIn does the same with a UUID email and "secret123". TunnelJobsTest.signUp uses a "tunnel-" UUID email and "secret1" and makes no profile. EntryPointsTest and AccountJobsTest sign up nameless accounts inline with nanoTime emails. I'm moving the password constant and the Player record into TestEnv and adding one signUp(name) there. It calls client() first so the backend and client exist, uses a random UUID email, and creates a profile only when the name is not null; a null name leaves the account without a username.

I'm not extending Social.player, because the tunnel and worlds tests don't need its naming scheme. TestEnv is already the shared entry point they all load. Social.player keeps its job of making the username unique but now just delegates, and Social.signIn reads TestEnv.PASSWORD. Callers need to switch from Social.Player to TestEnv.Player and from Social.PASSWORD to TestEnv.PASSWORD. The old WorldsKit.signIn returned only a user id, so wherever it is called still needs a look to move to the new helper. The tests already cover this. The username-selection test relies on a null name yielding no profile, and the login test relies on the shared password matching the one the account was signed up with.